The wallet tests cover buying things with coins and refusing purchases above the balance. They say nothing about recharging with a phone card. That path should be pinned down. A user picks the mobile recharge-card channel, chooses an amount, then enters a card number and password. The screen should then say that the card payment did not succeed and the coins have not arrived. An order is left open for the user, and the balance is unchanged. Without a test, this behaviour can regress silently.

The existing wallet tests log a user in with a starting balance and drive the screens through Robolectric, as with the vehicle-purchase refusal. Nothing walks the recharge flow. A user opens ProductsActivity, taps the channel in lv_system_product, lands in RechargePayActivity to pick an amount from lv_live_address_content, and ends in RechargeActivity. There they fill et_recharge_cardnum_yidong and et_recharge_pw_yidong and press btn_nav_right. I want a test that follows exactly that user path, not one that calls the order endpoint directly, so that the wiring between the three activities and the intents they start is covered too.

The test should idle until the channel adapter has as many rows as state.payChannels. It should also idle until the amount adapter matches state.rechargeValues, because both lists load asynchronously. I tap row 2, which I believe is the mobile recharge card, and the first amount. I carry each started intent forward with getNextStartedActivity. For the card I use a 17-digit number and an 18-digit password, which I expect the screen to accept as long enough. The test then pins three things. The latest toast reads "充值卡未支付成功，金币未到账". The fake server's openOrders holds an entry for this user's uid. The user's money stays at 100. The channel position is fragile if the fake state reorders its channels, so I'll leave a comment naming the channel.